The 3D school displays still take their depth range from the old growth configuration. That configuration has a fixed-range switch and otherwise falls back to the echogram's range at the current ping. The school analysis module and the school store have moved on. Schools are now grown with grow parameters that carry optional maximum depth limits, and the store tracks selected schools rather than one active school. The displays should follow the selected school's grow parameters, or the module's defaults when nothing is selected. They should clip to the depth limits when those are in use and show the full range otherwise, so they match how schools are actually grown.

AbstractDisplay holds a nullable GrowthConfig as its category. When attached, it listens to the echogram info, the school store's active-school changes and the analysis module's config changes. On each event it sets the category from the active school's config, or from the module's default. The range it computes returns FloatRange.ALL when there is no category, and the fixed range when useFixedRange is on. Otherwise it looks up the current PingIndex and asks the echogram state's range model for rangeAt that ping. setCategory swaps subscriptions on useFixedRange and fixedRange so that edits refresh the display.

The analysis module now lives in the school.ui package. It hands out GrowParameters from getDefaultConfig, and its getConfigChanges fires on any grow parameter change. The store is a GrowthContext built around a selection. So this class has to move to the new types: GrowParameters for the category, the selected school instead of the active one, and the selection change manager instead of the active-school change manager. I still need to confirm that getSelectedSchool and getSelectionChangeManager exist on the store with the shape I expect. I also need to check that School.getConfig now returns GrowParameters.

For the range, I considered keeping the per-ping echogram fallback, but the grow parameters have no notion of it. The only vertical limit school growing applies is useMaxDepthLimits with depthRange. The phantom overlay draws those same limits "where they are used", so the display should agree with it. When the limits are off, growing is unbounded, so FloatRange.ALL is the honest answer. That also removes the PingIndex dependency, and with it the case where no current ping is set.

Edge cases: no selection falls back to the module's default parameters. A null category still yields the full range. Switching selection must unsubscribe from the old parameters before subscribing to the new ones, or a stale school would keep triggering refreshes. A test should pin down that toggling useMaxDepthLimits switches between depthRange and the full range, and that editing depthRange refreshes the display. It should also check that changing the selection rebinds the subscriptions, and that an empty selection uses the module's defaults.